The service resolver and its neighbours refer to the HTTP request and the null-check helper through opaque names such as y_2 and n_2, with calls like request.j. Readers cannot tell what these are. They should read as the real OkHttp request and Kotlin intrinsics, with the same behaviour.

Today resolveService accepts a y_2 and null-checks it with n_2.f. It then looks up a RequestConfig through request.j(RequestConfig.class). If that lookup is null it falls back to NetworkManager.INSTANCE.getConfig(). The names say nothing, but the shape matches OkHttp's Request with its tag(Class) lookup and Kotlin's Intrinsics.checkNotNullParameter. I am switching the imports to okhttp3.Request and kotlin.jvm.internal.Intrinsics and calling tag directly. The fallback logic and the "<this>" parameter name stay exactly as they are. Wrapping the opaque types in adapters would only add a layer. Pointing at the real library types is simpler and lets type checking catch mismatches.

The signature changes, so every caller that passes a request must pass an okhttp3.Request. The Moji exception hierarchy already takes the same request type, so those constructors and getRequest move along with it, and probably other callers do too. A test should check two things: a request tagged with a RequestConfig returns that config, and an untagged one returns NetworkManager's shared config.